The lab item holder still reads the list of lab names from a field on the lab configuration that no longer matches how the other effect screens expose their item lists. Tapping a lab item should load the matching preview image as before, and the code should compile against the renamed list.

When a lab item is tapped, the holder takes getAdapterPosition(), looks up the name at that index in pixLabLayout.labConfig.labNames, and builds the asset path "lab/" + name + ".webp" for AssetCatalog.loadAssetBitmap. If the name is "none", the preview keeps its current image. The art and wing holders are moving their name lookups to a common items field on their adapters, and the neon holder already reads items. So labConfig should probably expose its list as items too, and this holder should read it there.

I only change the field name in the two places it is read: the path lookup and the "none" check. The path format, the cast to ArrayList and the "none" handling stay exactly as they are. The labConfig class itself still needs a look to confirm the field is now called items and holds the same strings in the same order. A test should check two things. Tapping a normal entry loads "lab/<name>.webp" into preview. Tapping "none" leaves preview unchanged.